The inventory screens talk to their host activities through `activityAction` calls keyed by bare integers such as 3002, 3003, 3028 and 3040. Nothing at the call site or in the `switch` says what a number means. A typo or a mismatch between caller and handler fails silently: the call returns null or takes the default path. I want every activity action code used by the inventory activity, its fragments and its adapter to be referred to by a meaningful shared name. Behaviour must not change, and only readability and consistency should improve.

Today `InventoryScanActivity.activityAction` dispatches on raw literals: 3038 and 3039 call `onPause` and `onResume`, 3028 returns the current device type, and 3030 refreshes connection details. In the second switch, 3002 returns the current location and 3003 the connected helper. The CAEN inventory is started with 3040 and stopped with 3029, and there are 3004, 3005, 3032, 3033, 3034, 3036 and 3037 for scanning, TID reads, e-seal reads and config handling. The activity also sends 3001 to its fragment listener. `getAntennaClass` calls the activity's own `activityAction` with 3028. The same numbers appear on the sending side in `InventoryScanFragment`, `InventoryFragment` and `InventoryScanAdapter` (3007), and on the receiving side in `InventoryActivity` (3008, 3013). The only thing linking a caller to its handler is that both sides typed the same digits.

The cure is to give each code one named constant in a shared holder, `ACTIVITY_ACTION_CONSTANTS`, and use it on both sides. The names follow what each handler does: `GET_SELECTED_READER_TYPE` for 3028, `STOP_INVENTORY_CAEN` for 3029, `GET_LAT_LNG_LOCATION_DATA` for 3002, `CHECK_READER_CON_STATE` for 3001, and so on. `INVENTORY_CONSTANTS` already does this for inventory-specific actions, so putting these generic reader and activity actions in a sibling holder matches an existing pattern. I could add them to `INVENTORY_CONSTANTS` or define them per class instead. I won't: these codes cross class boundaries and aren't inventory-specific, and per-class copies would bring back the drift problem.

The key constraint is that every constant's value must equal the literal it replaces. The fragments, adapter and `BaseActivity.super.activityAction` still pass these codes through, and any code I don't convert must still match. Because the constants sit in `case` labels, they must be compile-time constants, meaning `static final int` with literal initializers. A useful side effect is that two names sharing a value in one switch becomes a compile error. The constants share a switch with `INVENTORY_CONSTANTS` cases and the literal 130, so I should check that the new values don't collide with those.

Behaviour stays exactly as it is. The 3029 branch still returns the negation of `stopInventory()`. The 3034 and 3033 branches still `break` rather than return. The pause and resume cases still delegate to `super.activityAction`. I'm leaving case 130 as a literal for now, since I'm not confident what it represents. Some comments in `InventoryScanActivity` and `InventoryScanFragment` still mention codes by number ("3029 returns…", "Action 3003 returns…"). That stays accurate as long as the values hold, but it probably deserves a later pass.

The other files need the same treatment so the codes stay symmetric: the fragments' `activityAction` calls, the adapter's `updateAction(3007, …)` call, and `InventoryActivity`'s handlers for 3008, 3013 and 3030. Other activities that handle these numbers probably exist elsewhere, and those still need a look. Any handler I leave with a literal is fine only while the values match.

For verification, a small unit test should assert each constant's numeric value against the literal it replaced. That guards against a transcription slip, the one way this refactor could break things. Beyond that, a dispatch test should confirm a few actions still reach their handlers: `GET_SELECTED_READER_TYPE` returns the reader helper's device type, `SET_CONNECTION_STATUS` returns null, and `GET_READER_INSTANCE` in `InventoryActivity` returns the reader helper.